The test that checks the game advisor's close button goes through the advisor flow inline. That flow is: back over the game opens the advisor, its close button finishes it, the result goes back to the game, and the game shows its "close_game" exit dialog. No other test can reach the dialog the same way without copying all of those steps. Other tests want to start from that exit dialog too, for example to check a different button or a screenshot. The flow should be reachable from them in one call, and the existing test must behave exactly as it does now.

Today closingTheGameAdvisorAsksThroughTheExitDialog runs the whole advisor flow itself. It takes the advisor's IntentForResult from the host via advisor(host) and builds GameAdvisorActivity from that intent. It waits for the close button and clicks it, then asserts that the advisor is finishing. It feeds the advisor's result code and intent back into the host with receiveResult. Last, it waits until the DialogFragment tagged "close_game" has a showing dialog. Only after all that does the real subject start: the host is not finishing, a PNG is taken, and the positive button is tapped. Nothing outside this method can reuse those steps, and advisor(host) is private.

I'll move the steps into a static method on this class that takes the MultipleGamesActivity and returns the showing Dialog. It stays package-visible so other tests in the package can call it. I keep the isFinishing assertion inside it, because a caller that lands on the exit dialog should still prove the advisor really closed. A private helper wouldn't help other classes. Moving it to TestApp would pull in advisor(), which is specific to this class, so it belongs here next to advisor(). The method throws Exception, matching advisor() and TestApp.await. The private advisor() stays as it is, and a static helper in the same class can still call it.

The existing test then makes one call and keeps its own assertions: the host does not finish, the screenshot goes to target/advisor-exit-dialog.png, and the positive button is tapped. Its meaning doesn't change, so rerunning it is enough to show the refactor is faithful. One edge case is the await: if the "close_game" fragment never gets a showing dialog, the helper should fail the same way the inline code did. Returning the await's result directly keeps that. Any new caller should probably also check the host state after the dialog appears, as this test does.